In LogsAdapter, the checks for "no logs" compare the list size against BADGE, a constant that stands for the badge row's view type and is not a count. The code only works because of what that constant happens to equal. Empty-list handling should be stated plainly as a size of zero. That means no rows and the placeholder message, with the same behaviour as today.

Right now getItemCount returns BADGE when arrayList.size() equals BADGE, and arrayList.size() + 1 otherwise. The data-update method calls logs.showMessage() under that same test. The comments say an empty list yields no rows and that the placeholder replaces the list. So the code only does what it intends if BADGE is 0. It borrows a view-type constant as a number. Anyone who renumbers the view types would break the empty state without noticing. I'm comparing against the literal 0 and returning 0, not adding a new named constant, because "empty" just means size zero.

Behaviour stays the same. Four logs still give five rows, and an empty list gives zero rows and triggers showMessage. The plans adapter has the same habit with arithmetic on TRAINING_PLAN and NUTRITION_PLAN to get a loader type, and I'm changing that alongside this. A test should check that an empty list gives zero items and shows the message, and that a non-empty list gives size + 1.